The phone-screen job tests cover sending and receiving chat messages with a patient, and answering, muting and hanging up an incoming call. Nothing checks the other direction: a doctor starting a voice call from the chat screen with a patient. That path can break without any test failing. I want a test that opens the chat with patient B and taps the call button. It should check that exactly one call goes out to B's IM id, that the in-call screen appears, and that hanging up after the remote side answers leaves the call disconnected.

Right now chatWithAPatientSendsAndReceives does all its own setup inline. It opens a consultation between a and b with state 1, builds the MessageNewFragment arguments with bjxhState 1 and from "ContactsActivity", opens MessageActivity through the driver, and runs it for 1000 ms. A new outgoing-call test needs exactly that same chat screen, and copying the block would let the two tests drift apart. So I'm moving it into a private openChat() helper that returns the MessageActivity, with a short comment saying it mirrors how the patient list opens the chat. Both tests will call it.

The helper needs the driver, but each test currently keeps it in a local taken from logIn(). logIn() appears to end by returning a driver held in a field, so probably the simplest fix is for tests to call logIn() for its side effect and for everything to use that field. I'll do the same in incomingCallIsAnsweredMutedAndHungUp so no local shadows the field. I should confirm that logIn() really assigns the field before relying on it.

The new test logs in and signs b into the fake IM server, since the call has to reach a registered peer. It then opens the chat, clicks llayout_bottom_call, and waits up to 15000 ms for InCallActivity. It should assert that im.calls holds exactly one entry and that its "to" is b.imid. That ties the call button to the patient in the chat, not just to some call starting. Next it simulates the remote answer with a 200 and runs the driver, then clicks btn_audio_in_calling_hang_up and runs again. Last, it asserts the server-side state is "DISCONNECTED". That proves the hang-up actually reaches signalling and doesn't only close the screen.